The player interface exposes several simple read-only values as Java-style getter functions: position, duration, minimum position, thumbnail availability, player state and AC3 codec detection. These read awkwardly from Kotlin. They should become idiomatic Kotlin properties so callers can read them as plain values.

Today PlayerInterface declares getPosition(), getDuration(), getMinPosition(), isThumbnailAvailable(), getPlayerState() and isAC3Codec() as zero-argument functions. Each one only reports state and takes no input, so it fits a read-only val better. I am converting them to val position, duration, minPosition, isThumbnailAvailable, playerState and isAC3Codec. Kotlin keeps the is-prefix on Boolean properties, so Java callers probably still see isThumbnailAvailable() and isAC3Codec(). The getters getPosition() and friends also keep their JVM names, so Java call sites should not break.

Every class that implements the interface has to change from override fun to override val, or to a val with a custom get(), and Kotlin callers must drop the parentheses. Implementations need a look for name clashes. An implementation may already use the name position or duration for a backing field. It may also call the top-level internal isAC3Codec(mediaPlayer) helper, and a member val isAC3Codec could shadow or confuse that call. Tests should pin down that each property still returns the same value the old getter did, mainly the live position and state from the underlying player. A value captured once at construction would be wrong.